The player-details matches view model no longer builds against the current shared APIs. Match models, the UI state wrapper, the theme helpers, the remote-settings helpers, the season lookup and the squad model have all moved on, and this class still uses the old names and shapes. Competition ids and season end dates can now be null. The screen should compile again and keep its behaviour: past, live and upcoming sections, header theming and badge, and the squad check that gates the upcoming section. Nothing user-visible should change.

The view model builds a list of match sections for a player. It loads squads for each allowed competition and checks whether the player appears in any of them. It then fetches seasons, takes the earliest start date and the latest end date, loads the team's matches in that range, and splits them into past, live and upcoming groups. Upcoming matches are shown only when the player is in a squad. Each group gets a HeaderItem themed from the match's competition and round. Nearly every call in this flow targets an API that has since changed, so the class fails to compile.

Most of the fixes are renames. UIState is now generic, so the state flow becomes UIState of PlayerDetailsMatchesListUiModel. On match models, matchId is now id and date14 is now date. That affects the replace-on-update lookup in init and both date filters. ThemeCompetitionPhase.fromPhaseName becomes fromName. The season fetch becomes playerMatchesRepository.getActiveSeasonsForCompetitions. getThemeForCompetitionAndPhase is now an extension on ThemeProvider that takes competitionId, seasonId and competitionPhase. It has no slot for a second competition id, so I pass seasonId as null and leave secondCompetitionId unused. The badge check moves to an extension on RSRepository, and its content-type parameter is now called type.

Nullability needs care. Competition.competitionId is now nullable. Where a single id feeds competitionThemeFactory.create, the theme-competition helper or loadSquad, I use orEmpty(). That keeps the existing signatures and behaves as an unknown competition. For the list passed to loadMatches, I use mapNotNull so a null id is dropped instead of being sent as an empty string. Season endDate is also nullable. I switch its mapping to mapNotNull with parse, so a season without an end date is ignored instead of breaking the max. If every end date is missing, endDate is null and the existing early return still publishes nothing. startDate keeps its plain map.

The squad check changes shape most. A squad no longer exposes fieldPositionGroups. It has a squad list whose entries are mixed, and only FieldPositionGroupDataModel entries carry players. I cast each entry safely and look for the player id inside. Other entry types count as no match, and a null squad still counts as not found. That keeps the documented rule: the player must appear in the A or B list of some allowed competition.

HeaderItem is the awkward part. Its current parameter names (date, pageIndex, subtitle, competitionId, competitionLabel, displayCompetitionHeaders, seasonYear, themePhase, theme) no longer describe what this screen puts in them. Renaming the arguments would suggest that the venue name is a competition label. I build it positionally instead and add a comment that lists the order. A reader can then match the values to the slots without implying the old meaning.

Two visibility changes go with this. The view model reaches through playerMatchesRepository.teamServiceCoroutine, so that property on PlayerMatchesRepositoryImpl has to become public. playerDetailsOpenersService also becomes public, probably because the screen reads it straight from the view model; I still need to confirm where it is used. A test should check these things. A player found only in a FieldPositionGroupDataModel entry enables the upcoming section. A season with a null end date is ignored while the rest still set the range. Competitions with null ids are left out of the loadMatches call. An updated match replaces the existing item by id.